Ten background workers cannot be built by the app's injected worker factory. They are the two vision board PDF exports (with and without cropping), the three memory generation workers (general, Throwback Thursday and Featured Friday), and the five Google Drive restore workers (DZ, gratitude assets, prompts, memories and config). When WorkManager asks for one of them by class name, the factory has nothing registered under that name. As a result, PDF export, memory notifications and parts of a Drive restore never run properly. Each of these workers should be created with its dependencies like the existing ones.

The singleton component keeps one provider field per injected worker's assisted factory. The last of these is writeFirstEntryNotificationWorker_AssistedFactoryProvider. Each field is assigned in an initialize method as a SingleCheck.provider around a SingletonBindingFactory with a numeric id and a second argument of 1. The map method puts every provider under the worker's fully qualified class name and finishes with buildOrThrow. The Hilt worker factory looks a worker up in that map by the class name WorkManager stores. A worker with no entry is probably left to the default reflective construction. That cannot satisfy constructors that also take a repository, such as the VisionBoardRepository or MemoryRepository2 parameters that the AppWorkerFactory cases for these workers pass.

The cause is only that the ten new workers were never wired into this component. The worker classes, their imports and their constructor cases in AppWorkerFactory are in place or being added. MemoryRepository2 is also gaining the notification and latest-memory helpers that the memory workers rely on. What is missing here is the provider field, its assignment and its map entry for each worker.

I am following the existing pattern exactly rather than inventing another route. Each new worker gets a field, a SingleCheck.provider over a SingletonBindingFactory, and a map entry keyed by class name. The ids continue the sequence from 211, so they run 212 through 221 in the same order as the fields and map entries. I am adding the assignments to the end of the same initialize method that assigns 209 to 211. The class comment warns that every provider field stays null until its assigning method has run, and that all nine initialize calls must finish before any accessor is used. Putting the new fields in an initialize method that already runs keeps them covered by that rule. SingleCheck keeps each assisted factory a single instance, matching its neighbours.

The map keys are the fragile part. They must match the real class names character for character. The vision board workers live under com.solledor.visionBoard.data.workers, with a capital B and no gratitude segment. That differs from the existing com.solledor.gratitude.visionboard.print.export package, so copying the older prefix would quietly break the lookup. The memory workers are under com.solledor.gratitude.memories.data.worker, in singular form. The restore workers are under com.solledor.gratitude.backup.drive.workers.sync.restore. buildOrThrow rejects duplicate keys, so none of the new names may repeat an existing one. If the builder is created with an expected size, that size should probably be raised to match.

Other places still need a look. The SingletonBindingFactory switch must have cases 212 to 221, each producing the assisted factory that leads to the right AppWorkerFactory index. The AppWorkerFactory comment now says explicit cases run up to 27. I need to confirm that each id reaches the matching worker and not a neighbour, since a mix-up there compiles cleanly. The providers those cases read, such as provideVisionBoardRepositoryNewProvider and provideMemoriesRepositoryProvider, must already be assigned by an earlier initialize step. The restore cases reference GoogleDriveRestoreRepository and BackupDownloader, which also need their providers ready.

A test should ask the app's worker factory for each of the ten class names and assert that it returns an instance of exactly that class. This checks both the map key and the id-to-index wiring. It should also check that the map holds exactly ten more entries than before and still builds without a duplicate-key error. An unregistered class name should behave as it did before. Enqueuing a vision board export, a memory generation and a Drive restore should reach doWork instead of failing at construction.